The Chapter class has three getters, getCwares, getVideos and getCwareList, that all return the same list of a chapter's videos, plus a setter. Callers mix them, and readers can't tell whether the lists differ. Leave one clear way to reach a chapter's videos.

Right now Chapter stores its lessons in a field called cwares. getCwares, getVideos and getCwareList all hand back that one ArrayList, and setCwares swaps it out. The class comment even has to explain that the three are the same list, which points to a naming problem rather than a feature. I'm keeping getVideos because it says what the list holds. I'm renaming the field to videos to match, and I'm dropping the other two getters and the setter. Callers only need to add to the list they get back, and the test builds its chapter that way.

Every caller needs updating. PlayPosition uses getCwares in select and getCware, so those switch to getVideos with the same bounds checks. The player controller test adds its video through getCwares and also switches. Other callers of getCwareList or setCwares probably exist, and the compiler will find them. Chapter is Serializable, so renaming the field may affect old serialized data; I still need to check whether any is persisted. A test should show that a video added through getVideos is found by PlayPosition.select and getCware.